The logging helper is named `Logger3`. The name is unclear and says nothing about its role as the app-wide logger. Call sites across the codebase, including the WLAN dialog listener, should use a descriptive logger name so the code reads clearly and stays consistent. Log behaviour must not change.

In `PhoenixWlanDialogListener`, the click handler dismisses the dialog. It catches `IllegalArgumentException` and `WindowManager.BadTokenException`, and logs each through `Logger3.error(true, PhoenixWlanManageActivity.TAG, ...)` with a short message. After that it always calls `PhoenixWlanManageActivity.openSettingGuide`. The only problem is the class name `Logger3`, which is opaque. The renamed class becomes `AppLogger` in the `cafebabe` package.

I'm renaming at every call site instead of adding an alias or wrapper, because a second name would leave two ways to log. The arguments, the tag and the message strings stay exactly as they are, so the output is the same. Elsewhere the import in files like `DevicePhoenixSpeakerActivity` changes too, along with the `info`, `warn` and `error` calls in the other classes. This file probably imports the logger as well, and I still need to check that. There is no logic to test. A successful compile, and the dialog still opening the setting guide when a dismiss fails, are enough.